No test checks that a wrapped worker global scope gives back working objects for its location and for openDatabase. A caller who gets the scope's location should be able to read its href. A database opened from the scope should run a transaction callback that receives the transaction object. Without a test, a break in either of these could go unnoticed.

The worker test file already covers messaging and error handling through FxWorkerGlobalScope.wrap. Nothing there checks that getLocation and openDatabase come back as usable elemental objects. The bridge picks wrappers by type, so I want a scripted scope whose objects report a type through Symbol.toStringTag. In the page script a small tag helper labels the location "WorkerLocation", the database "Database" and the transaction "SQLTransaction". The plain JS scope object itself is not tagged, because I wrap it directly with FxWorkerGlobalScope.wrap. I fake the scope in a script rather than starting a real worker, because a real worker would make the test depend on threads and the engine's storage support.

The test does three things. It asserts the href string. It opens "notes" with version, display name and size arguments. It calls transaction with a lambda that reads "name" from the transaction through Mappable, so it checks both the lambda-to-callback bridging and the wrapping of the argument. Because the callback runs inside FxPage.run, I collect results in a CopyOnWriteArrayList and assert afterwards that it equals exactly ["notes"]. That also proves the callback ran once. The test needs the Database import. Other tests in the suite are being added the same way at the same time.